The app-store tests all sign in with the same fixed phone number. Anything one test leaves behind for that user can therefore leak into the next. Each test class also carries its own copies of the same small helpers: wait for a text, tap a text, press back, read a view's text, find a row. These copies drift apart. Tabs are opened by calling activity methods directly rather than by tapping them as a user would. I want each test to start as a fresh returning user, use one shared set of helpers, and drive the screens only through what a user can see and tap.

Right now AppStoreTest has its own static mainScreen, which signs in as "13800000001" and launches LoadingActivity. It also keeps a private waitFor with a 15-second run, back, text, row, and clickText with its clickable walk, plus find and shot. shot takes a screenshot, idles the main looper for 500 ms, then takes it again. Judging by the MoviesTest and MineTest imports, those classes keep near-duplicates, also around a fixed PHONE. Tab switching goes through main.usedBtn(null) and main.moviesBtn(null), which skips the real tab views. The fixed number is the real hazard: binds and defaults stored for that user on the relay outlive a test, so results can depend on test order.

I'll move this behaviour into AppHost, the class every test already holds. The instance methods are waitForText, pressBack and mainScreen(phone). The static ones are clickText, findText, row, text and freshPhone. freshPhone builds a "139" number from the current time times ten plus a counter, modulo 10^8, so numbers keep rising within a run. Because each test gets its own number, I don't need per-test cleanup. The other approach the code suggests is to keep the constant and wipe server state in teardown. That relies on knowing every piece of state, which a fresh identity avoids. appTab becomes host.mainScreen(AppHost.freshPhone()), then a tap on "应用", then a wait for "游戏专题". appliedDetailFromMovieRow taps "影视" the same way. I still need to confirm that those labels are exactly what the tab views show. I also need to confirm that clickText's walk up the parents reaches a view with a click listener, not the surrounding ViewPager.

shot goes away in favour of plain AppHost.screenshot. Whether the cross-fade settling should live inside screenshot itself still needs a look, but the screenshots are not assertions, so a slightly early frame does not break anything.

I'll fold catalogsOfTwoParents into appTab. The first catalog is now the one reached by tapping the 益智教育 cell, which is the real route. Its tabs are asserted as exactly 休闲游戏 and 益智教育, which replaces the bare page count of 2. After pressing back, the test starts a second catalog by intent for parent 110 and current 113. It expects 全部, 动作 and 喜剧, with the pager on item 2. That pins down one cache entry per parent across a sequence a user could actually produce. The earlier version used finish() and an idle wait instead.

There are a few races to close. The 分类 cell might not have its click listener yet when the row title appears. I'll assert host.run(5000, …hasOnClickListeners()) before performClick, or the tap could do nothing and the failure would show up later as a missing activity. In appliedDetailFromMovieRow, the old host.run(3000, …"腾讯QQ") ignored its result. Swapping that for waitForText makes a missing related app fail at that point, with the texts seen listed in the message. The cartoon assertion gets the seen texts as its message too, so a failure is readable.

The other test classes must switch to the AppHost helpers at the same time. MineTest should bind its box through bindBox and defaultBox on a fresh phone, and then compare the shown user name against that phone rather than a constant. MoviesTest drops PHONE and its local helpers. After that, the static helpers that leave AppStoreTest should have no remaining callers, which I still need to check across the test tree. The test of record stays the same set of behaviours. The category filters and the filtered templetIdMNR row still hold. The per-parent catalog tabs, the template routing to the movie, theme and app detail screens, the related-app navigation and the older detail screen from a flowAPP row should all still pass under a new user each time.